The chapter offline-management screen misbehaves in edit mode. Entering edit mode seems to tick every chapter instead of just showing the checkboxes. The "select all" box toggles whether the checkboxes are visible instead of checking them. Pressing delete with nothing selected can still open a confirmation and rewrite the chapter unchanged, when it should only show the "请选择要删除的文件" hint. The delete confirmation should ask about deleting the selected files, as the download list does. The screen's status bar should also be set up the same way as the other screens.

My reading is that ListPanel's method names run opposite to what they sound like: setAllChecked shows or hides the checkboxes, and setEditable checks them. ChapterActivity calls them the other way round. enterEditMode and exitEditMode call setEditable, which probably checks or unchecks every item instead of revealing the boxes. The check-all listener calls setAllChecked, which flips visibility. The delete guard relies on isEditable, and the existing comment says that only reflects edit mode, so an empty selection still reaches the confirm. The clearest fix is to swap the calls at the call sites. Renaming ListPanel's methods would be cleaner, but it would touch every other user of the widget. I will add a comment at enterEditMode so the naming does not trip the next reader.

The delete guard is the part I am least sure of. I need it to mean "something is checked", and I expect isEditable to report that once the calls are the right way round. Because the old comment here says the opposite, I still need to confirm this against ListPanel before I rely on it and rewrite that comment. exitEditMode keeps its null check on chapterListWidget, since it can run before the widget exists.

The confirm dialog should be the shared delete-selected dialog that DownloadFragment also switches to, so both screens ask the same question and only RIGHT deletes. The status bar call moves to the same shared setup the other activities are adopting. A test should check four things: entering edit mode shows the boxes unchecked, "select all" checks every item, delete with nothing checked only toasts the hint and opens no dialog, and only RIGHT deletes.